Several web-view screens each carry their own copy of how an outside link is opened and how a link is judged to belong to the app's own web host, and one screen checks fewer hosts than the others. All screens should behave identically for both.

Today `openUrl` in this fragment builds its own intent. An `intent:` link is parsed with `Intent.URI_INTENT_SCHEME`, given `CATEGORY_BROWSABLE`, and has its component and selector cleared. Any other link becomes a plain `ACTION_VIEW` intent. `RequestWebViewActivity` holds the same block, differing only in the variable name. The app-host check is duplicated too, in `RequestWebViewActivity` and `NotifWebViewActivity`. `HistoryOrderFragment` compares only against the `baseUrl()` host and leaves out the release web view host. Each copy can drift from the others, so I'm moving both pieces into `AppUtils`, as `linkIntent` and `isAppUrl`, and having every caller use them.

Here `openUrl` keeps its try block and its `isBack` handling of `goBack()`. Only the intent construction moves, so a malformed `intent:` link still fails inside that same try. The `Intent` import should then be unused, but I need to confirm the fragment has no other use of it. A test should check three things. For an `intent:` link, the result carries the browsable category and has a null component and selector. Any other link gives a view intent with its data set. Host matching ignores case, and a link without a host is not counted as the app's.